The blur and effect tools need the face landmarks stored by the face-detection state, but that state only offers hasFace, clear and release. Those tools expect to check for a result, reset, fill per-face holders by index and drop faces beyond the current count. The blur/effect mask effects should work with these stored faces without the tools keeping their own face bookkeeping.

FaceDetectionState keeps its faces in a sparse map keyed by index. It exposes hasFace, clear and release, and nothing that lets a caller fill in or prune individual faces. The blur and effect screens talk about "results", "landmark holders" and a "landmark cache". So I am adding thin methods over the existing map rather than a second store. hasResult delegates to hasFace, and clearAll delegates to clear. getLandmarkHolder returns the stored FaceInfo2, or a fresh one with its id set to the index, without storing it. The caller then stores it through setLandmarkHolder. trimLandmarkCache walks the map from the end and removes keys at or above the count, so removeAt never shifts entries it still has to visit.

The Kotlin extensions map points and bounds onto FaceInfo2's landmarks and rect. Callers that expect those names therefore compile against the same object. A test should check three things. First, an unknown index yields a new holder with the right id that is not yet stored. Second, a trim to zero empties the map. Third, a trim keeps exactly the keys below the count, including sparse keys.